On the Mine screen, tapping the binding entry or triggering the approval-status check before the user's profile has loaded crashes the app, because the status is read from a profile that isn't there yet. These taps should simply do nothing until the profile is available.

Both toBinding (the tvMineBinding click handler) and the method that computes isPass read userInfo.approveStatus directly and compare it to status codes such as "0", "2" and "3". userInfo is probably filled in asynchronously after the fragment loads. A tap that lands before then, or after a failed load, dereferences null and throws. The fix is an early return when userInfo is null. In toBinding that means no dialog and no navigation. In the isPass method it returns the initial false, which the existing comment says makes the caller open nothing.

I'm not going to show a "loading" message or start a fetch here. Opening nothing matches how the caller already behaves for statuses that don't pass. A null approveStatus on a non-null userInfo would still throw, and I'm leaving that alone. A test should click the binding entry with userInfo unset and confirm that no dialog shows and nothing crashes, and should check that the isPass path returns false.